The payment methods list screen no longer matches the APIs it calls. The list adapter now exposes its contents under payment-method-specific names instead of its old generic item accessors. The add-payment-method screen now has a single entry point for launching from a fragment, replacing the separate plain and for-result starters. Until the screen uses these APIs it does not build. The screen should keep behaving exactly as it does today: initial load, default change, swipe-to-delete, and opening the add screen from both the menu action and the button.

Right now this fragment talks to its adapter through `setItems` and `getItems`. The initial-load observer on `getMethodsLiveData` replaces the whole list with `setItems`. The default-method observer does the same, then builds an Intent and sets the activity result. The deleted-source observer uses `getItems` twice: once to find the position whose `getSourceId` matches, and once to copy every other entry into `remaining`. It then calls `setItems(remaining)` followed by `notifyItemRemoved(position)`. The swipe callbacks `onDeleteClicked` and `onSetDefaultClicked` index into `getItems()` and cast the result to `PaymentMethodDto`. Both the add menu action and the add button open the add screen with `AddPaymentMethodActivity.Companion.start(this)`.

The need comes from two API reshapes elsewhere. The adapter's accessors are now `setPaymentMethods` and `getPaymentMethods`. On `AddPaymentMethodActivity`'s companion, the old `start` and `startForResult` for fragments are merged into `startFromFragment`. Other fragments move the same way: AutoReloadFragment, PaymentFragment, PaymentMethodFragment and PackageDetailsFragment all switch to `startFromFragment`. PaymentMethodsActivity's `startForResult` becomes `start`. This fragment has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than keeping old-name shims on the adapter or the companion. Shims would leave two ways to do the same thing, and the whole point of the consolidation is one entry point. I'm also leaving the `(PaymentMethodDto)` casts in the delete and set-default handlers as they are. The getter's exact return type still needs a look, and the cast is harmless either way. The iteration, index counting and `Objects.equals` comparison on source IDs stay the same. So does the ordering that matters for animation: hand the adapter the shortened list first, then notify only that one removal.

One thing to check is the launch semantics. PackageDetailsFragment's comments say its add screen is opened for a result handled in `onActivityResult`, and it now uses `startFromFragment`. So the new entry point probably launches for a result. This fragment used plain `start` before, so I should confirm nothing here reacts unexpectedly to a result coming back. Any `onActivityResult` this screen has probably needs a quick read to make sure a returning result doesn't trigger a duplicate refresh. The set-default path, which skips the request when the item is already default, and the active-ride check in `onDeleteClicked` are untouched.

Edge cases in the delete path stay as they are. If no entry matches the deleted source ID, position stays -1 and nothing is set or notified. The swipe position in `onDeleteClicked` must still index the adapter's current list, and that holds as long as all three observers keep the adapter in sync through the new setter. I also need to search the rest of the project for any other callers of the old adapter accessors or the old companion starters. The companion of `PaymentMethodsActivity` may have callers besides the ones already updated.

Tests should pin down the following. After the methods live data emits, the adapter holds exactly that list. After the default live data emits, the adapter is replaced and the activity result carries the default method. A deleted source ID removes only the matching row and notifies that single position. An unknown ID leaves the list alone. Delete and set-default resolve the item at the given position. Both the menu action and the add button open the add screen through the fragment entry point.